Several UI helpers check arguments, compare values and bundle coordinates through helpers with unclear names, such as G2.k_2.f, G2.k_2.a and s2.o_2, rather than the standard Kotlin runtime. This makes the code hard to read. It also makes it hard to share the tuple type with the list and about-screen code, which is moving to the standard Kotlin types. Null-parameter checks, equality checks and the latitude/longitude/zoom triple should use the usual Kotlin runtime equivalents. Behaviour must stay the same for callers.

Right now `LocationPicker`, `matchesTrimmed` and `resourceNameOf` guard their non-null parameters with `G2.k_2.f(value, "name")`. `matchesTrimmed` compares the trimmed inner text with `G2.k_2.a`. `LocationPicker` packs latitude, longitude and zoom into an `s2.o_2` before handing it to `N.d_2.Q` as remembered state. These names say nothing about what they do. Their roles are probably a null-parameter check, a null-tolerant equals and a three-value holder. The code around them, in the other list and about-screen code, is switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Triple` and `Unit.INSTANCE`. Leaving this file on the old helpers would mix two vocabularies for the same operations.

I am swapping each call one for one instead of writing local wrappers. Wrappers would just reintroduce unclear indirection, and the standard runtime calls are what readers expect. The parameter-name strings stay as they are: "onChange", "current" and "context". Null arguments still fail with the same names. `Intrinsics.areEqual` is null-safe like the equality it replaces, so the one-outer-pair rule in `matchesTrimmed` does not change. I still need to check any code that later reads `centerState`'s value. If it reads fields of `s2.o_2` directly, it has to move to `getFirst`, `getSecond` and `getThird`. `Triple` compares by value, so a state holder fed an equal triple should behave as before. That is probably also true of the old holder, but it is worth confirming.

Tests should pin down a few things. Passing null for `block`, `current` or `context` should throw and name the parameter. `matchesTrimmed("((x))", "(x)")` should be true while `matchesTrimmed("((x))", "x")` is false. Text equal to `str` should match directly. `resourceNameOf` should still show small ids as numbers.